The load-more listeners still use the old SmartRefreshLayout package and its short, unclear names (b_2, j, b()). These should move to the library's current package and its readable API: OnLoadMoreListener, RefreshLayout, onLoadMore and finishLoadMore. That way the code builds against the updated dependency and reads clearly.

ListLoadMoreListener implements com.scwang.smartrefresh.layout.b.b_2. Its callback b(j) calls owner.requestLevelList() only when page <= totalPages, then calls refreshLayout.b() either way. Those names only match the old smartrefresh artifact. The project is moving to the com.scwang.smart.refresh.layout packages, so this class has to use OnLoadMoreListener, onLoadMore(RefreshLayout) and finishLoadMore(). I keep the fully qualified names already in the file rather than adding imports, so the change stays a pure rename. The inclusive bound and the unconditional finish call stay exactly as they are. Changing the paging logic here would mix a behaviour change into a migration.

Every other listener needs the same treatment. That includes the refresh-and-load-more ones, where a(j) becomes onRefresh, h() becomes finishRefresh(), and the stray androidx.annotation.G becomes NonNull. Some classes already use the readable type names but still sit in the old package and still call b(), and those need their imports and that call updated too. A test should check that a load-more with page equal to totalPages still requests, that one past totalPages does not, and that finishLoadMore runs in both cases.